DiscussListAdapter refers to its image loader and display options through short, unclear names (cq.d_2, cq.c_2, cq.c_2.a_2). This is hard to read, and the code cannot be matched to the image-loading library it uses. It should use the library's own ImageLoader and DisplayImageOptions types, and image loading should behave exactly as it does now.

Right now the adapter keeps an imageLoader typed as cq.d_2, taken from cq.d_2.getInstance(). It also keeps an options object built with new cq.c_2.a_2(). That builder sets normal_image_loading while loading, normal_image_error for an empty URI or a failure, turns memory and disc caching on, and uses RGB_565. These are the Universal Image Loader singleton, its DisplayImageOptions and their Builder under names that say nothing. The same pattern shows up in ProductGridAdapter, BaseImageAdapter and SplashActivity, so I am fixing it across all of them together.

I will write the fully qualified com.nostra13.universalimageloader.core names inline. The file already qualifies these types where they are used, so this keeps each edit a plain swap. Adding imports would also work, and BaseImageAdapter does it that way, but inline names touch less here. The builder chain stays exactly as it is, so the drawables, the caching flags and the bitmap config do not change. The main check is that everything compiles against the real library. A test should confirm that the options still show the same drawables and keep both caches on.